In the package list adapter's bind method, the item lookup goes through an unclearly named holder method. The placeholder check and assignment write directly to the image request's fields. Both make binding hard to read and easy to break. Binding should use the holder's and request's own readable API, with the same behaviour.

Today the bind method picks the item with itemViewHolder.d(), not the bind argument i. I read that as the holder's current adapter position, but the name says nothing. For the placeholder, it checks request.d_3 against 0 and throws "Placeholder image already set." if a resource id is present. Otherwise it stores the drawable in request.f. That duplicates validation the request type probably does itself, and it ties this adapter to field names I can't interpret.

I'll call getBindingAdapterPosition(), which the new buy-now listener already uses. I'll also call request.placeholder(placeholder), which should keep the rule that a resource id and a drawable can't both be set. That still needs a look to confirm the exception and message match. getBindingAdapterPosition() can return NO_POSITION, and list.get would then fail during bind, so that path deserves checking. A test should confirm that the bound item matches the position and that the placeholder drawable reaches the request.